The login state model still keeps the recovery email record (username plus verified flag) in its own two-value holder type, and it relies on several loosely named utility helpers for string comparison, null-aware equality, hash mixing and string building. Other code is moving to the standard Kotlin `Pair` for this kind of keyed value, so the login state should accept and store a standard `Pair` as well. It should also stop depending on those helpers. Its observable behaviour must stay exactly the same: equality, hash values, `toString` output, copy semantics, and the "is the recovery email verified for this user" answer.

Right now `LoginState.knownRecoveryEmail` is typed as `EmailVerification`, and the constructor and the static `copy` take that type too. `recoveryAccountEmailVerified()` reads `email.first` as a String and compares it to `username` through `StringChecks.matches`. It then returns `email.second` as a Boolean, or null when there is no record or the user differs. `equals` routes the nullable fields other than `recoveryMethod` and `recoveryError` through `Equality.equal`. `hashCode` folds fields with `HashUtils.mixObject`, `mixBoolean` and `mixLong`. `toString` starts with `HashUtils.startString` and uses `HashUtils.CommaThing` for the recovery email and email code segment.

The real need is type alignment. Code that tracks analytics keys is switching from `EmailVerification` to `kotlin.Pair`. Keeping a separate holder here would force conversions at every boundary where a username and flag pair gets handed to the login state.

I'll change the field and both parameter lists to `Pair` and read it through `getFirst()` and `getSecond()`. I'll use `Intrinsics.areEqual` both for the username match and for the nullable fields in `equals`. I'm choosing that over keeping the generic `Equality.equal` wrapper because `areEqual` is the standard null-tolerant equality: two nulls are equal, and null against non-null is not. That matches the contract the `equals` comment already describes, and I'll update the comment wording to name the new call.

One thing to confirm first is that `StringChecks.matches` was plain equality and not something looser, such as case-insensitive matching. If it was looser, swapping it for `areEqual` would change who counts as the same user. I also want the casts in `recoveryAccountEmailVerified()` to stay as they are. Since `Pair` is used raw here, a caller storing a non-String first or non-Boolean second would fail at the cast, just as before.

For hashing, I'd rather not pull in another utility class. I'll write three small private static helpers with the same argument order. `mixObject` adds `value.hashCode()` and multiplies by the factor. `mixBoolean` adds `Boolean.hashCode` and multiplies. `mixLong` adds `Long.hashCode` and multiplies. Hash values must not move, so I need to verify the old `HashUtils` versions computed exactly this, probably the usual `(result + h) * 31` fold. The 961 step after `knownRecoveryEmail` stays, along with the constant-false slot. `mixObject` dereferences its value, so it should only ever receive the non-null String fields, as it does today.

For `toString`, I'll replace the two helper calls with ordinary `StringBuilder` append chains that emit the same literal segments in the same order. The prefix is "LoginState(username=", then the username, ", password=", the password and ", usernameInvalid=". Later comes the recovery email, ", emailCode=", the email code and ", emailCodeSent=". I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

Elsewhere, every caller that builds a `LoginState` or calls `copy` with an `EmailVerification` has to pass a `Pair` instead; those call sites still need a sweep. The screen callback that picks between `EMAIL` and `EMAIL_ENTRY` should reference `RecoveryMethod` rather than `LoginMethod`, since that is the type the state holds. The collector that casts its payload to the old holder also needs adjusting.

Tests should pin down a few things:
- `recoveryAccountEmailVerified()` returns null with no record and null for a different username, and returns true or false for a matching one.
- `equals` treats null against null as equal and null against a value as unequal for each nullable field.
- Equal states have equal hash codes, and a fixed state's hash value is unchanged from the current code.
- `toString` matches the exact current string.
- `copy` with mask 3 keeps username and password while setting `loginSuccess` to true.